The first time the app asks for speech, nothing is heard. The text-to-speech engine is created on that call but is not ready yet, so the text is lost. The first request should be kept and spoken once the engine finishes starting up, since the announcement matters.

Right now `speak` creates the `TextToSpeech` instance lazily when `tts` is null. It then goes straight on to `setLanguage` and `tts.speak`. The engine's initialization is asynchronous and only reports through `TtsInitListener.onInit`, so those calls reach an engine that isn't initialized. The first utterance is dropped, and `onInit` does nothing but log the result. Later calls may also arrive before init has finished.

I'll track readiness in a static `ready` flag and keep the latest text in `pendingData`. When the instance is created, and on any call while it isn't ready, I store the text and return. In `onInit`, on SUCCESS and with `tts` non-null, I set `ready`, apply the Chinese locale, speak the pending text with QUEUE_FLUSH, and clear it. This keeps only the newest request instead of a queue. That fits QUEUE_FLUSH, which already means newer speech replaces older speech.

If init fails, `ready` stays false and later calls are silently stored. That case probably needs a look. A test should check that the first call's text is spoken after a successful init, and that a second call made before init is the one heard.